The Sort evaluator no longer fits the common evaluator contract that the other types, such as All, One, GroupBy and Concat, are moving to. Its property lookup, output method and child listing use the old method names. It also reaches into the runtime through an older stack-style access path. Sort should override the same contract as its siblings and read converters and evaluate comparator values through the current-scope runtime API. Its sorting behaviour must stay unchanged, including ascending and descending order and the handling of equal items.

Right now Sorter overrides `binding(property)` to expose Source and ComperatorValue, `produce()` to build the sorted output, and `dependencies()` to list its children. `isAscending()` passes `getRuntime().stack().current()` as the converter to `getAscending` and `readBoolean`. The comparator evaluates ComperatorValue for each item through `stack().evaluate(...)` and keeps `.first()` of each result. The sibling evaluators are being aligned on `select`, `generate` and `children`. The runtime and DataNode are moving to `getCurrentScope()`, `getConverter()`, `evaluateEvaluator(...)` and `firstChild()`. If Sort keeps the old names, its `@Override` annotations probably stop compiling, so it has to follow.

I am keeping this a mechanical rename with no rework of the logic. Copying children into a fresh list, comparing only the first node of each comparator result, and negating the result for descending order all stay as they are. That negation is what keeps equal items in their original order. I could have put a small shim on the base class to keep the old names working, but GroupBy, All, One and Concat are already moving to the new names, and two parallel APIs would only drift. In GroupBy, `stack().current()` is also replaced by `getConverter()` in the same way, so I am treating the two as equivalent. It is still worth checking that the converter returned for the current scope is the one `readBoolean` expects. I also want to confirm that `evaluateEvaluator` scopes the item as input the same way `stack().evaluate` did.

A test should sort a list in both directions and check that items with equal comparator values keep their relative order. It should check that `select` still returns Source and ComperatorValue bindings and an empty binding for anything else. It should also check that `children` still includes the source, and that the source node itself is not reordered.